The helper class that hands out the application context is being reworked, and the old context accessors that ServerDataSync relies on are going away. Today the init-data download, the gzip unpacking and the failure toast all reach the context through that old accessor, so this class will stop compiling. ServerDataSync should use the one shared way of getting the running Application's context that the rest of the app is moving to. The download, unpack and error toast must behave exactly as they do now.

ServerDataSync touches the context in three places. unzipInitFile builds an "init1.json" path under the files dir and writes the unzipped stream there. The download callback writes the response body to "init" through openFileOutput with MODE_PRIVATE, then opens the same file as originFile and fails the chain if its length differs from fileLength. The error callback shows one fixed long toast for every failure. All three call AppUtils.getContext(), and that accessor is being replaced.

The reworked AppUtils exposes getAppContext(). It returns the cached Application or, if none is cached, takes the current one from ActivityThread. It throws IllegalStateException when the lookup through ActivityThread fails, which should not happen while the app is running. Other callers such as StoryDownloadViewModel, TemplateSync, IpActivityStore and ShareFragment move to the same accessor, so this class should too. I'm not adding a local context field or passing a context in. Every call here needs only the application context, and one accessor keeps the call sites consistent. Threading a context through the sync entry points would widen the change for no gain.

This is a rename at the call sites only. The file names, the MODE_PRIVATE write, the length check and the toast text and duration all stay as they are. Other callers of getContext() outside the files I know of still need a search so nothing is left pointing at the old name. A test should check three things: "init" and originFile resolve to the same file under the files dir, unzipInitFile still writes init1.json there, and the error path still shows the toast.